Two tests in the address activity test class both open an unpaid order's detail screen and tap its change control. They then open the address screen it starts and wait until two addresses are shown. Both tests repeat these same five setup lines word for word before doing their own part. The duplication makes the tests harder to read and means any fix to that flow has to be made twice. I want the shared path written once, so each test shows only what it actually checks.

Right now anUnpaidOrdersAddressIsChangedFromItsDetail and theChangeScreensDefaultBoxSetsItsOwnRow build the same setup inline. Each builds a MineOrderInfoActivity with the orderId extra and waits for "the order" until mViewModel.infoRs has a value. Each then clicks tv_order_change, builds a UserAddressActivity from shadowOf(detail).nextStartedActivity, and waits for "the addresses" until mData.size is 2. After that the tests differ. The first clicks row 2's cl_adress, then ll_add_address, and waits for changeAddressResult. The second finds the first non-default entry and clicks that row's cb_item. It then waits until the server's default consignee matches that entry.

I'll pull the shared steps into a private helper that takes the orderId and returns the ready UserAddressActivity. It goes next to the existing private add helper and gets a short doc comment saying what screen it returns and that two addresses are already shown. I'm keeping the detail activity inside the helper. Neither test touches it after the click, so returning it, or a pair, would only add noise. Order creation and the add call stay in each test. Their phones and names differ, and they read better where the data is chosen. The helper could also take the expected address count, but both callers expect 2, so I'm leaving that as a fixed value for now.

Behaviour must not change. The waits keep their labels and conditions, and the steps run in the same order. The helper returns only after the address wait passes, so the tests' row(screen, …) lookups still see a filled list. No other file needs to change. The existing tests are enough to check the move: they should pass exactly as before, with nothing new asserted.